The filter setup screen and the related filter views type their list as DataSession, a class from com.mimezo.tasks whose name does not say it is a list view. They should use the list view from the UI framework, RecyclerListView, so the code reads clearly and the filter screens share one list type.

Right now createViewProvider in DialogFiltersSetupActivity builds a DataSession with (context, null), sets the adapter on it and turns overscroll off with mode 2. It then keeps it as listView. The holders FilterViews, SearchViews and SearchLayoutViews, and the pages in FilterEditFragment, type the same field as DataSession, and FilterEditFragment casts to it when it refreshes the attached rows. Since DataSession lives under com.mimezo.tasks, a reader cannot tell it is a scrolling list. I am switching to com.mimezo.ui.framework.views.RecyclerListView, which takes the same (context, null) constructor. The calls stay the same: setAdapter and setOverScrollMode(2).

This only works if the type changes everywhere at once. The constructors of FilterViews, SearchViews and SearchLayoutViews, and the casts in FilterEditFragment, all have to move to RecyclerListView, or the code will not compile or will throw at the casts. A test should check that the setup screen's listView is a RecyclerListView, has the adapter attached, and has overscroll set to 2.